The Google sign-in flow in AuthActivity calls its libraries through short single-letter methods: Timber.b, subscriber.a and subscriber.d, .a and .b on the Observable chain, EventBus.a().c. None of these match the public APIs of Timber, RxJava or EventBus that the rest of the app now uses, so the sign-in code no longer lines up with them. It should use the libraries' real method names and behave exactly as it does today. Obtain the token, authenticate, store the person, announce the login change, refresh hidden apps, and on failure dismiss the dialog and show the error toast.

Once connected, the activity builds the photo URL and logs the name and email. It wraps a GoogleAuthUtil token request in an Observable, chains that into Api.getApiService().auth(...) and runs the result through Utils.applySchedulers(). A Subscriber<Person> then stores the person, posts LoginStatusChangedEvent, triggers UserApps.getInstance().getHiddenApps2() and finishes. Many library calls in that path use a single-letter name, and it is unclear what those names map to. In the Subscriber the overridden methods are d(), a(Throwable) and a(Person). Against the real rx.Subscriber these override nothing, and onCompleted, onError and onNext stay unimplemented.

The fix is to use the names the libraries actually expose, matching what WishlistFragment, RxFragment, Events and the new Application class already do. That means Timber.d for the debug lines and Timber.e(e, null) for the failure. In the token Observable it means onNext, onCompleted and onError. The chain becomes flatMap, compose and subscribe, and the event is sent with EventBus.getDefault().post. The hidden-apps refresh becomes a plain fire-and-forget subscribe(). I am choosing one-to-one renames rather than restructuring, such as switching to Action1 callbacks the way fetchConfig does. That keeps the change reviewable and the behaviour identical. The log levels follow the pattern already in use: the informational lines go to d and the Throwable overload goes to e.

Ordering matters and must not shift. setPerson has to happen before the event is posted, because listeners such as Events.onEvent read User.getInstance().getPerson() to compute the user id. Any exception thrown while fetching the token, including a failure of the scope string built from WEB_CLIENT_ID, still has to go to onError. That path dismisses the progress dialog and shows toast_error_generic_try_again, and the activity finishes only on success. GoogleAuthUtil.a keeps its odd name for now, and I still need to check whether that call resolves against the Play Services version in use.

A test should check three things. On a successful auth, onNext stores the person before a LoginStatusChangedEvent reaches a registered subscriber, and the activity finishes. When the token or auth call fails, the dialog is dismissed, the toast appears, and the activity stays open. Finally, the chain emits once and completes, so the Subscriber's callbacks really are the ones RxJava invokes.